When an upload on the old-style page fails, the static imagePath still holds the object name from the previous successful upload, so the page can submit a stale image as if it were the new one. Also, the form-POST upload leaks its HTTP connection and output stream whenever writing or reading the response throws. Failures should leave imagePath empty, and connections should always be released.

The legacy upload path records the object name in the public static imagePath when onSuccess fires. Its onFailure callback is empty, so after an earlier success a later failed upload leaves the old name in place. Callers that read imagePath probably treat a non-empty value as "upload done", which makes the failed attempt look successful and points at the wrong image. Clearing imagePath in onFailure matches the existing field comment's intent, and I'm extending that comment to say it is also empty after a failure. I'm not adding a separate status flag because callers already check this one field.

In the base64 form-POST path, the sequence is setRequestMethod, setDoOutput, setRequestProperty, getOutputStream, write, close, getResponseCode, disconnect, with no protection. If the write throws, the stream stays open and disconnect never runs. If getResponseCode throws, the connection leaks. I'll wrap the stream in try/finally around write, and the whole request in try/finally that calls disconnect. I'll declare code before the block and check the 2xx status afterward, so the existing IOException for non-2xx responses still fires. Tests should cover these cases: a failure after a success leaves imagePath empty; a throwing output stream or response read still disconnects; a non-2xx code still raises "HTTP " plus the code.